The main screen's toolbar entries stop working once the 魅族壁纸 page is shown, because that page makes its own toolbar the action bar. The entries, including 专题, should stay on the main screen's toolbar. The specials test must keep reaching 专题 and its detail and pager.

MeizuTest's specialsOpenTheirDetailAndPager reaches 专题 by reading the menu of the main toolbar. It scans for the item whose title matches and passes it to main.onOptionsItemSelected, then reads the next started activity from the shadow. MainActivity is changing. Its entries now live on its own toolbar's menu, and clicks go through a Toolbar.OnMenuItemClickListener instead of the options-menu callbacks. So onOptionsItemSelected no longer starts anything, even for the 专题 item the scan finds.

StartTest is gaining a choose(main, title) helper. It performs the titled toolbar item through MenuBuilder and returns the started Intent. I'll call that here rather than redo the MenuBuilder call inline, so every test taps entries the same way. The android.view.Menu import then goes unused and comes out. The test should still pin down that 专题 starts MeiZuZhuanTiActivity, and the rest of the flow from the list on stays as it is.